The SDK test helper still hands the signed-in user over to the course SDK by hand. It writes the user record, sets the token and config, and starts the SDK's setup service itself. That was only a stopgap until the app's login did this on its own. The login is now expected to do it, so the helper hides any case where it doesn't.

Tests should log in the way the app does. They should run the SDK setup that the login starts, and fail loudly if the user never reaches the SDK. Each test should also begin without state left over from the previous one.

Today `login()` grants the audio permission, calls `TestSupport.login()`, and then checks `YXTConfig.userid`. If it is empty, `handOver()` fills the gap. It parses the account context JSON and sets the user id and token. It writes a `UserDB` row through `ZenletixDbUtils` with hard-coded org and name values, and calls `InitConfig.initUrlConfig`. Then it starts `InitializeServiceNeedLogin` and runs a freshly built intent for it. Because all of this is a fallback, a login that forgot to hand the user over would still give passing tests.

Per its comment, the login is now meant to hand the user over itself through `AccountModule.loginSuccessful` and start the setup service. So the fallback has to go, and the check should become an `AssertionError` saying the login did not hand the user to the SDK. Under Robolectric a started service only sits in the application shadow's queue and never runs. I will drain `getNextStartedService()`. For every intent whose component is `InitializeServiceNeedLogin`, I build that intent service with the very intent the app sent and call `handleIntent()`. I prefer this to calling `InitializeServiceNeedLogin.start` myself, because it proves the app actually asked for the service. If it never did, the setup simply doesn't run.

Draining the queue has a side effect: every other service started during login is consumed and dropped. That should be fine, since the tests built on `login()` look at started activities, but it is worth keeping in mind. The intent filter compares class names, so any unrelated service in the queue is skipped rather than run.

Other pieces of state are set by the real UI, not by the login call. The login screen (`LoginFragment`) stores the account name that the SDK's web pages use. `TestSupport.login()` probably skips that screen, so I set `AppManager.getAppManager().setUserAccount("demo")` explicitly, right before the setup service runs. The hard-coded org code and name that `handOver()` wrote disappear with it. If any test relied on "Demo University", it now has to get that value from what the login really stores, which still needs a look.

The teardown path already blanks `YXTConfig.userid` and `token`. `KnowledgeAutoPlayPresenter.INSTANCE` is a singleton whose knowledge list outlives a test, so a second test opening knowledge items could inherit the first one's auto-play queue. I will clear that list in the same place. The imports for `UserDB` and `InitConfig` go, and the presenter import comes in. The tests that will exercise this are the comment paging test, the knowledge-type routing test and the offline cache test. They pin down that a plain app login leaves the SDK with a user id and a completed setup, and that each type opens its own SDK screen.